Code that lazily builds the shared Retrofit instance reads and writes it straight through its holder, and different callers expect the slot under different names. Callers should all reach it through one common provider while still sharing the same single instance, so nothing builds a second one.

In ApprovedTypesObserver, when ExperienceApiHolder.experienceApi is null, the code checks RetrofitHolder.instanceLiveData. Only if that is null does it start a Retrofit builder from the "url" pref in AuthPrefs and fetch the Gson converter factory. The comment explains the separate check: something else may already have built the instance. ConnectivityObserver, PostDetailFragment, PortalFragment and the Kotlin listeners and fragments follow the same pattern. I want every one of them to go through a single provider type instead of the holder directly.

Renaming the field in RetrofitHolder would break every caller at once. Instead I add a subclass of RetrofitHolder. Java code like this observer only needs to change the class qualifier, because per the class's doc comment it reaches the inherited instanceLiveData through the subclass. Kotlin callers use companion properties: instanceLiveData, liveDataRetrofit and retrofitLiveData. The key edge case is that all three names must read and write the same RetrofitHolder slot. If any of them had its own backing field, two Retrofit instances could be built.

A test should build the instance through one name, such as liveDataRetrofit from DateSelectionFragment, and confirm that this observer then sees it as non-null and does not start another builder. Any remaining direct uses of RetrofitHolder elsewhere probably still need a look.